Two tests in ProgramTest each start by walking through the school list in exactly the same way: open the school screen, switch to the category tab, pick a category, wait until the list shows the expected single school, then tap that school's first program and follow it into the program screen. The block is copied almost word for word in both tests, and only the category and school name differ. Factor this navigation out so each test states just which category and school it wants. Test behaviour must stay exactly as it is.

Right now aSectionClosedAndOpenedAgainShowsItOnce and the test that seeds the "Academic English" program both repeat the same sequence. They open a SchoolActivity through SchoolScreen.open(app), click R.id.yx_type, then click a category id (R.id.ptyjs in one test, R.id.yyyk in the other). They wait with RestBackend.await until Schools.names on school_list equals a one-element list ("Stanford University" or "Kaplan London"). Then they take the first row's zy_list, build the first adapter view, click its l_zy, and cast App.follow(list) to ProjectActivity. Only two values change, the category id and the expected school name. Because of that, a third test would probably copy the block again, and a fix to the navigation would have to be made in several places.

I'll pull this into a private helper on the test class. It takes the category id and the school name, runs the same steps in the same order, and returns the ProjectActivity. It needs `throws Exception`, because the steps it runs already ran inside test methods that declare it. The lambda passed to RestBackend.await captures the school parameter, which works because the parameter is effectively final. It also captures the local schools view, as before. I'll keep asList(school) so the check stays an exact single-school match, not a contains check. A short doc comment should say that the category is expected to hold exactly one school and that the first program is the one opened.

I'm choosing a plain helper over a JUnit @Before or a shared field. The two tests reach different categories, and the second one seeds backend data before navigating. A setup method would run too early for that. A parameterised helper keeps the order of each test as it is: the seeding happens first, then the helper is called.

Nothing outside this class needs to change. The helpers it calls (Schools, App, RestBackend, SchoolScreen) are used the same way as before. What each test checks after navigation stays the same. The first still waits for txt_name to read "Computer Science" and toggles rl_xmxx. The second still clicks rl_xmxx, waits on txt_kcms, and asserts one direction in list_zyfx. The tests themselves are the check, and both should pass unchanged.